The dialog helper classes expose public methods with misspelled names, setDefalutCancelListener and setDefalutYesLisetner. Callers have to reproduce these typos, which makes the API awkward to discover and easy to get wrong. The methods should be spelled correctly, setDefaultCancelListener and setDefaultYesListener, across all dialog classes.

DateTimeDialog calls setDefalutCancelListener from its constructor, so Cancel dismisses the dialog by default. Yes stays unwired until setYesListener or setDefalutYesLisetner is called. The constructor comment repeats the bad spelling. RedDialog and UIDialog have the same two methods with the same typos, called from their constructors and from factories such as createDialog. I'm renaming to setDefaultCancelListener and setDefaultYesListener in all three classes together, so the API stays consistent. Behaviour doesn't change: the bodies stay exactly as they are.

This is a hard rename, not a deprecated alias. That means every external caller of the old names breaks, so I still need to search the rest of the project and update them. While I'm in the sibling classes, I'll also fix the "contant" and "tile" parameter names, which don't affect callers. Compiling is the real check here. A test could confirm that Cancel still dismisses by default after construction.